The social manager exposes the follow/unfollow and ask-for-fans operations, and their event bus, through an accessor named after groups. Every caller reads as if it were dealing with groups when it is really following users. This confuses readers and invites misuse. The accessor should be named for what it returns, and all callers, including the social jobs test, should use it.

Today every caller reaches follow actions through `getSocialManager().getGroupManager()`. That includes `follow(id, FollowMode...)`, `askForFans`, and registering on the event bus that delivers `FollowManager.FollowResult`. Yet the type those callers work with is `FollowManager`, and the accessor's name is a leftover that no longer matches. I'm renaming the accessor to `getFollowManager()`. Keeping a `getGroupManager()` alias would preserve the misleading name, and other group-related code would keep picking it up.

Because this is a rename, every call site has to move at once, or the build breaks. That covers the user and group profile fragments, `SocialUserAdapter`, the two find-people adapters, and this test, which registers `mEvents` on the bus and calls `askForFans("demo")`. I should still grep for any remaining callers. Behaviour shouldn't change: the same bus and the same methods are used. The existing test, where the fan request reaches the requested user's following-request list, should keep passing and confirm that.